When adding a satellite, the success state is emitted while still inside the timed polling window. The time a collector spends handling that success therefore counts against the timeout and can make a detected success end in a timeout. Success should be reported once detection is done.

The executor sends a SatelliteRequest and then polls inside withTimeout(TIMEOUT), comparing the satellite count before and after execution. When it finds a positive difference, it currently calls emit(MeshState.Success) inside that block and then breaks. Because flow emission suspends until the downstream collector has processed the value, everything the collector does on Success runs under the same timeout. A slow collector could trigger TimeoutCancellationException after the satellite was in fact added. Cancellation from the timer could also land inside collector code. The timeout is meant to bound only the polling.

I'll have the loop set a local flag, satelliteAdded, and break. Success is then emitted right after withTimeout returns, before the existing Connecting emission. The order of emitted states stays the same. The loop only breaks on success, so the flag should be true whenever the block returns normally. The guard is still worth keeping, since the catch handling inside the loop needs a look to confirm nothing else leaves it. A test should use a collector that takes longer than TIMEOUT on Success and check that no timeout fires and Success comes before Connecting.